In the game-complete, game-over and level-up fragments, the field that holds Jack's frame animation (an AnimationDrawable) is named JackView. It sits right beside Jack_View, the ImageView that shows it. The two names differ only by an underscore, so the lifecycle and animator code reads as if it were stopping and starting the view itself, and the two are easy to mix up when editing. The field should get a name that says it is the drawable, used the same way in all three fragments, with no change in behaviour.

Each of these fragments keeps an ImageView named Jack_View and an AnimationDrawable named JackView. The drawable stays null until the fragment assigns Jack_View a background and casts getBackground() to AnimationDrawable. In the game-complete fragment that happens in the ObjectAnimator's onAnimationStart. In the game-over fragment it happens in a runnable posted to Jack_View, and in the level-up fragment when the slide starts. From then on, onPause stops the drawable, onResume starts it, and onDetach stops it, each behind a null check. The game-complete fragment also swaps between jack_run and jack_jump_reverse in onAnimationRepeat. It stops the old drawable, sets the new background and re-reads it into the same field. The behaviour is fine. The trouble is that JackView and Jack_View look almost the same, and the one without the underscore is not a view at all.

I'm renaming the field to JackDrawable in all three fragments rather than renaming Jack_View. The ImageView naming matches Jack_Container, and the drawable is the one whose name misleads. Keeping the same new name across the fragments keeps them parallel, since they share the same lifecycle pattern. I'm going for a plain rename rather than touching the null checks or the pause and resume logic, so this carries no risk to behaviour.

There are more places to update than the field declaration. The comments in onPause and onAnimationStart, and in the other fragments' pause and runnable code, mention JackView by name and would go stale otherwise. The game-complete fragment uses the field in onDetach, onPause, onResume, onAnimationStart and onAnimationRepeat. Missing one of those would not compile, so the compiler catches stragglers. I'll also grep for any remaining reference to JackView, for example in layouts or other classes. A field being private makes outside use unlikely, but it is worth checking.

No new test is really needed, since behaviour does not change. The existing behaviour worth pinning down is the one the null checks cover: pausing and resuming a fragment before its drawable is assigned must not crash. In the game-complete fragment, the run animation must also keep alternating between its two backgrounds across repeats.